The wallet screen keeps its "link account" button in a static field, and that field still points at the button after the fragment's view is destroyed. This holds onto a dead view, which leaks it and lets other code act on a stale button. The reference should clear when its view goes away.

Right now `btnLinkAcct` in `WalletFragment` is a public static `Button`. Per its comment, it holds the button of the most recently created view. Nothing clears it, so when the fragment's view is torn down the static still points into the old hierarchy. That keeps the view, and probably its context, reachable, and any caller touching `btnLinkAcct` gets a detached button.

I'll override `onDestroyView` and null the field there, before calling `super`, while `getView()` still returns the hierarchy. I can't null it unconditionally: another instance may have created its view more recently and set the static to its own button. Destroying the older view must not wipe that one. So I compare `btnLinkAcct` by identity against `findViewById(R.id.wallet_link_account_btn)` in this view, and only clear it on a match, guarding against a null view.

I'll update the field comment to say it holds the button until that view is destroyed. Other code that reads `btnLinkAcct` now has to handle null, and those call sites still need a look. A test should check two things: after a single fragment's view is destroyed, the field is null; when two instances exist, destroying the older view leaves the newer button in place.